In the Bible chapter list, the note icon on a verse row sometimes shows on verses that have no notes, because scrolled-away rows come back still carrying it. Tapping the icon also fails to say which verse was tapped. Each row's icon should match its own verse, and a tap should name that verse.

Right now the bind in CursorVerseAdapter only sets noteIconButton to VISIBLE when verseHasNotes(currentVerseId) is true. It never hides the icon. RecyclerView reuses holders, so a row that once showed the icon keeps it after being rebound to a verse without notes. The fix is to set visibility on every bind: VISIBLE when the verse has notes and GONE otherwise. GONE and not INVISIBLE, because the existing test expects GONE on rows without notes. The click listener has a second bug. It calls verseListener.onVerseClick(0), a hard-coded value. It should pass currentVerseId, which is already computed in the bind and is what the listener probably needs to open the right note.

The test should check the current visibility pattern. It should set a listener through setVerseListener, click the icon on a row with notes and assert that the listener receives the real book-chapter-verse id. It should also rebind a holder that showed the icon to a position whose verse has no notes, using bindViewHolder to mimic recycling, and assert that the icon becomes GONE.